Several trip event views fetch their location dependency through an opaque lookup call, `a.a(...)` from `k.b.f.a`, and subscribe with an unreadable `H(...)` call. This is hard to read and maintain. They should use the real Koin and RxJava APIs instead, with no change in how directions distance views get populated.

Right now `initDirections` in `BaseEventDetailsView` gets a `LocationProvider` through `a.a(LocationProvider.class)` and calls `H(...)` on the result of `getFastLocation()`. That call takes three callbacks. The first calls `setupDistanceViews` with the user location, the second is `Rx3Utils.rx3LogExceptions()`, and the third calls `setupDistanceViews` with a null location. The three-argument shape matches RxJava 3's `subscribe(onSuccess, onError, onComplete)`, which is probably a Maybe's subscribe. The single-letter names hide what is going on.

I'll swap the import for `org.koin.java.KoinJavaComponent`, resolve the provider with `KoinJavaComponent.get`, and call `subscribe` with the same three lambdas in the same order. Keeping the lambdas unchanged matters: the null-location path on completion still has to set up the distance views. Other classes, such as `CarRentalEventView`, `CarRentalPlaceLayout`, `ExploreService` and `BaseFragment`, need the same treatment, and I should check that no other callers still use `k.b.f.a`. A test should check that a location emission and an empty completion both reach `setupDistanceViews`, the latter with null.